After a user picks SGD as the currency on the main shopping screen, the Shops row and the Q-square row still show their prices in the old currency. Every other row already switches to the chosen currency. These two rows should show prices in the chosen currency too, so the screen is consistent and not misleading.

The currency dialog on the main screen stores the pick and restarts the screen. Most rows then render prices with the new currency prefix, but the shop and square cells apparently format their item_sub price text some other way, probably from a raw value or a default currency. I need to find where those cells bind their price and route it through the same currency formatting the other rows use. That is better than patching the strings after the fact, and it keeps all rows on one code path.

Both the Shops and the Q-square cells fill in only after the data loads, so the test has to wait until getQsquareList is non-null. The test should pin down the real flow. It clears the stored version so the currency dialog appears, picks list item 1 and confirms, then restarts. It then checks that the first cell in shop_layout (row 6) and in square_layout (row 7) has an item_sub price that starts with "S$".